The plugin-class scan in ClassUtil uses vague local names, elem and subStr, which make it hard to follow what is a fully qualified class name and what is the short name stored in the set. Rename them so the loop reads clearly, without changing behaviour.

The loop walks the DexFile entries for the app's package code path. It keeps entries that contain scanPackage. It skips any with "$", since those are inner classes, and any ending in ".R" or ".BuildConfig". It then cuts the entry after its last dot, adds that piece to classSet, and logs the full entry. The name elem hides that each entry is a fully qualified class name, and subStr hides that the cut-off piece is the simple class name. I rename them to className and simpleName. That matches the existing comment about "com.a.plugin.Foo" becoming "Foo". The same cleanup is happening across the other utility classes, for example localPrecudeCode becoming localeCode and the str parameters becoming name.

This is a pure rename. The filters, the substring bounds, what goes into classSet and the log text all stay the same. Nothing outside the method depends on these locals, so nothing else needs to change. A test should check that a scan over a known package gives the same set of simple names as before, with inner classes, R and BuildConfig still left out.